The loan and debt totals in the debt/loan report should be worked out by the report itself, not borrowed from the dashboard's helpers. Today the report builds its per-person and per-currency totals through the dashboard code, so any change there silently changes the report. The report should group the loan and debt rows per person with the shared report grouping, then show one total per currency with that currency's exchange rate. A person whose balance is zero or negative should add nothing. Sections with no rows should still show nothing, as they do today.

Right now the report builder loads four lists: debt and loan rows with a person name, and debt and loan rows without one. It pairs them up, builds a per-person map through DashBoardModel.buildPersonLoanMap or buildPersonDebtMap, and passes that map to DashBoardModel.sumDebtLoanByCurrency. The resulting per-currency lists go to buildLoanChildren, and from there into the loan summary (section 1, assets) and the debt summary (section 2). So the report's numbers depend entirely on how the dashboard groups people and sums currencies.

I want the report to own this step. For grouping per person I'll use CommonUtils.groupDebtLoanReport2 for loans and CommonUtils.groupDebtLoanReport for debts, each with an empty string as the third argument, which probably means no name filter. I'll keep the pairings the current code uses: the unnamed debt list with the named loan list on the loan side, and the unnamed loan list with the named debt list on the debt side. I still need to check that both helpers take these three arguments and return one entity per person with a total amount, currency code and fCAmount. For summing I'll add a static sumDebtLoanByCurrency on the builder rather than keep calling the dashboard's version. That version's handling of non-positive balances is exactly what I don't want to depend on.

The new sum walks the per-person list and skips anyone whose getTotalAmount() is zero or less. It keeps one entity per currency code in a LinkedHashMap, so currencies come out in the order they first appear. The first person seen in a currency supplies that currency's fCAmount. Everyone after only adds to setTotalAmount, which assumes a fresh DebtLoanReportEntity starts its total at zero, and that needs a quick look. If two people in the same currency somehow carry different rates, the first one wins. An empty list, or one where every person is at zero or below, gives an empty result. The code further down already handles that: the summary stays null and the totals stay 0.

Apart from the new import, the two calls and the new method, nothing else in this builder has to change. buildLoanChildren and the two summary builders keep the same inputs. Once the report stops using them, I should check whether the dashboard's buildPersonLoanMap, buildPersonDebtMap and sumDebtLoanByCurrency still have other callers.

A test of sumDebtLoanByCurrency should check several things. People at exactly zero and people below zero are both left out. Two people in one currency are summed into one row, and that row takes the first person's rate. Currencies keep the order they first appear in. Empty input gives an empty list. An end-to-end check of the report should confirm that loans land in section 1 and debts in section 2 with these totals.